When the listener changes, the browse screen can end up showing the previous listener's data. Loads for recent plays, personal sections, saved playlists, recommendations, starter picks, suggested artists and made-for-you playlists keep running after the switch. If one of them finishes late, it writes the old user's results over the new user's state. Search has a similar problem: a slower earlier query can finish after a newer one and replace its results. After a listener switch, only the new listener's data should appear, and only the most recent search should fill the results.

When start receives a different listener, it replaces recentSearches with a store that belongs to the new user, then sets userId and calls loadFeed. Each per-user loader reads userId, or takes it as a parameter, when it is called and then runs viewModelScope.launch with nothing else attached. This applies to refreshRecentPlays, loadPersonalSections, loadSavedPlaylists, loadRecommendations, loadStarter, loadSuggestedArtists and loadMadeForYou. All of these coroutines are children of the view model scope and nothing ever cancels them. A coroutine started for user A therefore keeps going after the switch to user B. When it resumes, it calls _uiState.update with A's ids, recommendations or playlists. loadStarter can wait up to 4_000 ms in the warm-up alone, so this window is not small. The earlier loads can also finish after the new ones and overwrite them.

One option is to re-check userId after every suspension point before writing state. That check would be repeated in many places, and new loaders would need it too. Another option is to hold one Job field per loader. That is many fields, and it would be easy to miss one. I would rather group all per-listener loads under a single parent and cancel that parent when the listener changes. I plan a sessionJob field that is a SupervisorJob whose parent is viewModelScope.coroutineContext[Job]. With that parent, clearing the view model still cancels everything. Because it is a supervisor, one failing loader does not cancel its siblings, which matches how the independent launches behave now. Each loader then calls viewModelScope.launch(sessionJob). Passing the Job as context makes it the parent, while the scope's dispatcher stays as it is.

The swap happens inside the branch of start that handles a changed listener, right after recentSearches is replaced: cancel the old sessionJob and create a fresh one. This must happen before loadFeed runs, so that the new user's loads attach to the new session and are not cancelled with the old one. A cancelled Job cannot take new children, so creating a new one is required, not optional. When the same listener calls start again, that branch is skipped and loads already in flight are left alone. That seems correct, because their results still belong to the right user.

Search is not tied to a listener, so it stays on viewModelScope. The class already holds a searchJob, so I cancel it before each new search and store the new launch in it. Only the latest query can then reach the results. The four lookups still run one after another, so cancelling mid-way simply drops the unfinished earlier run. The errorMessage reset happens before the launch, as it does now.

Cancellation is cooperative, so a loader only stops at a suspension point. A state write that comes after the last suspension, with no suspension in between, would still go through. I should check each loader for non-suspending work between its final await and its update. liveJob is separate, and I need to check whether it is also reset on a listener switch.

Tests should use a controllable dispatcher and a fake repository that suspends. Start with user A, let a load such as recommendations or saved playlists hang, switch to user B, then let both complete. The state should show only B's data. Calling start again with the same user must not cancel that user's pending loads. For search, start one query that hangs, start a second one, then release the first. The results should match the second query. Clearing the view model should still cancel loads that belong to the session.